The purposes text in the detailed storage disclosure view depends on an unclear helper class with single-letter method names and numeric default masks. It should use plain, readable collection calls while producing exactly the same text: unique translated purpose names joined by ", ".

Right now purposesText in StorageDisclosureDetailViewModel sizes an ArrayList through n_2.p(purposes, 10) and fills it with each purpose's translated name from yb.c. It then joins the list through n_2.M(n_2.U(arrayList), ", ", ..., 62, null). The trailing 62 is a default mask, so only the separator is given. n_2.U probably removes duplicates. None of this says what it does. The parent StorageDisclosureViewModel is being moved to CollectionsKt at the same time, so this subclass should not be the last place still importing o8.n_2.

I will use CollectionsKt.collectionSizeOrDefault, distinct and joinToString. For joinToString I pass every argument explicitly rather than keeping a mask: separator ", ", empty prefix and postfix, limit -1 so nothing is cut, "..." for truncation, and no transform. These should match what the mask left as defaults, but that is worth checking. A test should cover duplicate purposes collapsing to one entry with first-seen order kept, a single purpose with no separator, and an empty list giving an empty string.